When two incoming call invites arrive close together, tapping Accept or Reject on the first call's notification acts on the second call. Both notifications end up pointing at whichever invite arrived most recently. Each call's notification buttons should act only on that call's own invite, so that users answer or decline the call they actually meant to.

Right now IncomingCallNotificationService builds the reject and accept PendingIntents with PendingIntent.getService and request code 0, relying only on the action ("ACTION_ACCEPT" versus the reject action) to keep them separate. With FLAG_UPDATE_CURRENT, any later invite matches the same PendingIntent, because the request code is the same, the action is the same and the component is the same, while extras are ignored for matching. So the INCOMING_CALL_INVITE and INCOMING_CALL_NOTIFICATION_ID extras get overwritten. The older notification's buttons then fire with the newest call's invite and notification ID.

I plan to pass notificationId as the request code for both intents. Accept and reject still differ by action, and each call now gets its own pair. FLAG_UPDATE_CURRENT then only refreshes extras when the same notification ID is reused, which is the behaviour I want. I could set a unique data URI or switch to FLAG_CANCEL_CURRENT, but the notification ID is already on hand and keeps matching simple. This does assume notificationId is unique per active call, and I still need to check how it is generated. The comment needs updating to match. A test should post two invites with different IDs and check that each notification's accept and reject intents carry their own invite.